The main screen's code is hard to follow because many of its names say nothing or mislead. The public method the extract menu calls to delete an item is named as if it only lists files, but it deletes the file first and then refreshes the listing. Locals are named `nofthnks`, `ad_`, `file2`, `ui` and `exsadapter`, and a comment on the ad flow mentions a method called `a()`. I want these names and comments to say what the code actually does, with app behaviour left exactly as it is, so the next person can change this screen without guessing.

Right now `showFileList(File f)` deletes `f` and then lists what is left in its parent folder. Its own doc comment says so and warns that `File.delete` fails silently on a non-empty directory. The name still suggests a read-only listing. A caller who trusts the name could lose a file, so this is the rename I care about most. The delete action in `ExtractMenuItemListener` calls it when the adapter's context is a `ScreenMain`, and the doc on `onBackPressed` refers to it when it explains how Back unwinds.

I'm going with `deleteAndRefreshExtracted`. I considered splitting the method into a delete step and a refresh step, but that changes the structure and belongs in a separate change. I also considered keeping the name and improving the comment, but the comment is already accurate. The name is what misleads. So I rename it and leave the body alone, which keeps the silent failure on non-empty folders exactly as it is today.

The local renames are mechanical. `nofthnks` becomes `noThanks`, but it is still found with `R.id.nothnks`, since the layout id does not change here. `ad_`, the dialog that shows `destPath` with Open and Close buttons, becomes `savedDialog`. `file2` in the new-folder handler becomes `newFolder`. `ui` and `exsadapter` become `item` and `extractAdapter`. Both extract-listing blocks use those last two names, so I rename them the same way in both places. Otherwise the two copies would drift apart, and those copies should probably be merged in a later change.

The comment on `showAdThenOpen` says the Facebook ad is tried only when `interstitial.a()` is false. That method name is unclear to a reader. The check the code relies on is the interstitial's loaded state, so the comment should say `isLoaded()`. I still need to look at the body to confirm that's the call it makes, so the comment doesn't just swap one wrong name for another.

Some things have to change alongside this. `ExtractMenuItemListener` must call the new method name or the build breaks. I also need to search for any other reference to `showFileList`, including layout `android:onClick` attributes, which the compiler won't catch. The dialog listener classes `EmptyMainDialogListener` and `ExitMainDialogListener` have constructor parameters with misleading names, and I'll rename them to `task`. In `ScreenFileListing`, the two zip-name dialogs are called `uploadDialog` even though they collect a zip name, so they become `zipDialog`. That file also computes an unused boolean `b` in `findApkFiles`, and I'll drop it because nothing reads it.

None of this should change behaviour, so the tests should prove that. The project has to compile with every caller updated. Deleting an item from the extract popup should still remove the file and redraw the list from its parent. Creating a folder should still work for a new name and show the Toast for an existing one. After extraction, the saved-file dialog should still show the destination path with Open and Close. The exit dialog's "no thanks" option should still dismiss it. Back should still close search first, then leave a listing opened by the delete path, and only then show the exit dialog.